The navigation argument types that the main nav graph uses come from shared fields on NavHostLambda whose names state a concrete type (string, int, long). Those names are not a dependable description of what the fields hold, and they do not fit the naming being adopted across the navigation code. The fields should be renamed there and at every use, with route registration behaving exactly as before.

MainNavGraph registers two routes that take arguments. "soruBankasiKatalog/{sinif}" takes sinif, and "soruBankasiKonuListesi/{bankId}/{ders}" takes bankId and ders. Each argument's type comes from a static field on NavHostLambda: navArgumentStringType, navArgumentIntType and navArgumentLongType. These names promise a particular argument type at the call site, so a reader assumes that ders is a long and bankId an int. Whether that matches the actual field values is unclear and needs a look. I would rather not keep type claims I cannot back up. I am giving the fields role-based names instead: primaryArgumentType, secondaryArgumentType and tertiaryArgumentType. Other files are being renamed in the same pass, for example defaultOptions, navigate and track, so these names should fit that scheme.

This is a rename only. The field declarations in NavHostLambda and every other reference to them have to change together, or the project will not build. The route strings, the argument names (which must match the placeholders), the lambda keys and the 124 mask all stay the same. A test should register the graph, then navigate to both argument routes and check that sinif, bankId and ders resolve with the same types as before.